The short-video comment fragment still depends on a scattered set of old tool_core helpers: one class for the app context, another for centred toasts, another for list and string checks, and a click-listener interface. Sibling screens reach the same services through different classes; the context alone comes from two different helpers. Those scattered helpers are being retired, so this fragment must move onto the consolidated utilities the rest of the module is adopting. Nothing the user sees should change: taps, sharing, the offline toast, config fallbacks, autoplay and the delete-comment dialog must behave exactly as now.

This fragment pulls four things from the old helper layer. The gesture detector is built on `XnScreenUtil.context()`, the application-level context. `share` checks connectivity with that same context and shows `ToastHelper2.showCenterMessage` with the network-error string when offline. `ListUtils.checkString` decides whether the online-config share text and share host fall back to their hard-coded defaults. `ListUtils.checkList` gates `newThreadAutoPlay` after a refresh. The delete-comment dialog wires its two buttons through anonymous `ClickListener` implementations.

The problem is duplication rather than a bug here. Sibling classes get the application context from `AppContextHelper` in one place and `XnScreenUtil` in another. The click interface even lives in two packages, `base.listener` in this fragment and `base.callback` in the login dialog. Keeping all of these means every caller has to know which variant it happens to use. The consolidated replacements are `AppContextHolder5` for the context, `ToastUtils` for toasts, `CommonUtils2` for the list, string and dip helpers, and `OnViewClickListener2` for view clicks. The sibling fragment, the search activity and the login dialog are switching to them at the same time.

I am doing a straight swap of imports and call sites, not wrapping the old helpers or adding adapters. The method names match one for one: `context()`, `showCenterMessage`, `checkString`, `checkList`, and `onClick(View)`. So each call site keeps its exact shape and the control flow stays the same. A shim would leave two names for one thing, which is what this work is meant to end. Where this file uses `XnScreenUtil` only for `context()`, I map it to the context holder. I am not assuming it has a screen-metrics role that should go elsewhere.

The behaviour to keep needs a careful read. The `checkString` tests are negated, so the default share text and default host apply only when the config value fails the check. If the new `checkString` differs in how it treats blank or whitespace strings, the fallback would change without any error, so I still need to compare the two implementations. The same applies to `checkList` on a null versus an empty list, because that decides whether autoplay starts. The right dialog button deliberately leaves the dialog open, and the left one dismisses it. Only the listener type changes, so that stays as it is.

Other files have to move in step. The sibling fragment, the Kotlin search activity and the login dialog are changing alongside this one, and the login dialog implements the listener interface directly. Anything else still importing the old packages will break once they are deleted. I still need a project-wide search for `ListUtils`, `ToastHelper2`, `XnScreenUtil`, `AppContextHelper` and both `ClickListener` packages. I should also check whether `ListUtils.hasNetWorkConection` and `dip2px` have equivalents wherever other callers use them.

A test should pin down the observable behaviour that has to survive. With no network, `share` shows the centred error toast and returns before reading config. Empty or missing config values produce the default content and host, and valid ones pass through. An empty entity list does not trigger autoplay, and a non-empty one does. In the delete dialog, the left button dismisses and the right one does not. A build check that no source still references the retired helper classes would catch any missed caller.